Trace logging currently writes the full server response, which includes configuration profiles and certificate data, as Base64, so secrets end up in the device log. Separately, a profile whose Content-Type carries a parameter such as a charset is not recognised as a profile. Both should be fixed.

Right now postDataToServer logs the whole response body with Base64.encode at trace level. The main task logs the same bytes again with "Got data back". These bodies are profiles that can carry PKCS12 data and passwords, so anyone who can read the log can lift them. I want to log only the content type and bytes.length. That still tells me whether anything came back, which is what those traces were for. Hiding or cutting the Base64 text would not be enough, because even a prefix leaks data. The same Base64 logging of PKCS12 bytes happens in the password/cert-name screen, so I'll change that to a length as well.

The Content-Type check compares the whole header string with equals. A value like "application/apple-aspen-config; charset=UTF-8" therefore falls through to the error path. I'll split on ";" and trim before comparing. The null case has already been turned into an empty string, and splitting an empty string still gives one element, so index 0 is fine.

A test should run a full install, take the start of the Base64 for the served PKCS12 data and for the handed-over PKCS12 data, and assert that no ShadowLog message contains either of them.